On Android API 11 and above, the two query methods in ExtrasManager (one collects extras, the other reads history) never close their cursors, so every call leaks a database cursor. Cursors should be released on every SDK version to avoid resource warnings and exhausted cursor windows.

Right now both methods loop over a Cursor with moveToNext and then close it only when Build.VERSION.SDK_INT is below 11. A comment on the first one even states that on newer versions the cursor stays open. The check probably dates from an assumption that the framework would manage cursor lifetime on newer releases. That is not true for a cursor we get back from our own SQLiteDatabase query, so on every modern device these cursors leak until they are garbage collected.

The fix is to close the cursor on every version, which means dropping the SDK condition. After that nothing in the file uses the Build import, so it goes too. A try/finally would be more robust if the loop throws. For now I'm keeping the change minimal and putting the close where it already sits. A test should run each method against a populated database and an empty one, then check that the cursor is closed and the results are unchanged.